On the Operator screen, each sound button swaps to its stop button and starts a timer that swaps it back after the clip's length. Those timers are never cancelled. If I stop a sound early, or start another, the old timer still fires later and flips buttons out from under whatever is playing now. Stop buttons from an earlier sound can also stay visible next to a newly shown start button. Rotating or leaving the screen lets the clip keep playing from a screen that no longer exists. Stopping should stop everything: sound, pending swap-back, and stray stop buttons.

Right now every start method in Operator, such as the uncertain, auto-search, search, hold, busy and disconnect ones, hides its start button, shows its stop twin, and creates an anonymous CountDownTimer. The timers last between 5000 and 43000 ms, and only onFinish does anything: it swaps the pair back. Nothing keeps a reference to these timers. stopSoundAndResetButtons releases the MediaPlayer and calls resetButtonVisibility, but that method only makes the six start buttons visible. Its comment even says that each stop button is hidden by its own start or stop method or by its timer.

That is the root of the problem. A timer from a pair the user already abandoned keeps counting and then writes visibilities that no longer match what is on screen. And since the reset path never hides the stop buttons, a stop button can end up visible alongside its own start button. The same reset also runs before any new sound plays, so the screen can show two controls for one action.

Because stopSoundAndResetButtons is the single choke point every sound passes through, at most one pair is ever in its stop state. I only need to track one timer. I'll keep it in a single swapBackTimer field that each start method assigns, and cancel it in stopSoundAndResetButtons. A field per pair, or a list of timers, would only model a situation that can't occur. Since the stop methods and onBackPressed already go through stopSoundAndResetButtons, they pick up the cancel with no further changes. I'm not nulling the field after cancel. Calling cancel on a timer that has already finished or been cancelled is harmless, and the next start overwrites the field anyway.

resetButtonVisibility also has to hide all six stop buttons: uncertain, busy, disconnect, auto-search, search and hold. Then a reset really is a full reset and doesn't depend on each caller tidying up. That means the method now dereferences twelve fields instead of six, so I'll update its Javadoc about onCreate assignment to say so. The Javadoc on stopSoundAndResetButtons should describe the new behaviour, not the old split of responsibilities.

For lifecycle, I'm adding onDestroy that calls stopSoundAndResetButtons before super. On rotation the old Activity is destroyed while its player would otherwise keep going and its timer would keep a reference to dead views. onDestroy only runs after onCreate, so the button fields are assigned and the null-dereference concern doesn't come up. The other screens (Sekreter, Tuslar, Sevgili) get the same treatment in their own stop methods, so Operator should match them. The stop methods elsewhere that still set their own pair afterward become redundant but harmless.

A test should start one sound, stop it early, advance past the original timer's length, and assert that nothing changes afterward. It should also start sound A and then sound B before A's timer would finish, and assert that B's stop button stays visible when A's timer would have fired. After any reset, exactly the six start buttons should be visible and all six stop buttons gone. Destroying the activity mid-clip should leave the player released, with no later visibility change.